When a background operation started through the busy indicator fails, such as flattening a form whose visible field has no printable appearance, the error goes nowhere. The user gets no explanation. Such failures should show their message on screen the way the screen's other failures do, and the document should stay open and usable.

Right now `startSearch` cancels any `activeJob` and launches `block` in `viewModelScope`. Its try/finally only clears the busy indicator with `setBusy(null)`. An exception from the block therefore escapes the coroutine, and the user never learns why nothing happened. A flatten that refuses an unprintable field is one example. I'll catch `Exception` inside the launched coroutine and pass its message to `showMessage`, with a generic fallback when the message is null. I'll do it here, not in each caller, so every busy-indicator task behaves the same. The finally still clears the indicator. Cancellation has to stay silent, because the user stopping a search or a new job replacing the old one isn't a failure. So I rethrow `CancellationException` before the general catch.

The doc comment needs updating to mention this. The callers that throw probably still need a look, to make sure their messages read well to a user. A test should flatten a form with an appearance-less visible field and check that the stated message appears. It should also check that the stored file still has its annotation and form field, and that the More menu still opens afterwards.